When the ad unit id for the rewarded video placement is replaced, for example by an update from Dart, while a load for the old id is still pending, that placement can end up blocked. The late success or failure callback for the old id is thrown away before the placement's own in-progress count is released. After that, asking the placement to load again does nothing. A pending load for a replaced id should still free its placement once it finishes, so the next load request fetches the new unit. Callbacks for replaced ids should still be ignored for tracking and availability.

In the rewarded video listener, both onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure decrement the global loadInProgressCount first. They then return early when isAdUnitInUse rejects the id. The per-placement counter, loadInProgressArr[index], is only decremented after that check. updateAdUnit swaps the entry in adUnitsMap, so an id that was replaced mid-load fails isAdUnitInUse. Its callback therefore returns before the placement's counter is released. That counter stays above zero, and the placement's later loads stay blocked for good.

The data to fix this is already there. updateAdUnit leaves replaced ids in adUnitToPlacement, so getAdUnitForAdUnitId can probably still resolve an old id to its placement. AdsGameSpecific.getIndexForPlacementName then gives the same index the new id uses. I'll move the lookup and the loadInProgressArr decrement ahead of the isAdUnitInUse check in both callbacks, so every finished load releases both counters.

I don't want to drop the isAdUnitInUse check, and I don't want to purge old ids from adUnitToPlacement on update. Dropping the check would let a stale success mark the placement available or send tracking for a unit no longer in use. Purging the old ids would make the release impossible. The early return still comes before sendAdTrackingWithAdUnitId and updatePlacementLoadStatus, so stale callbacks only give back the counter.

One edge case is an id that was never mapped. There au may be null, and I need to confirm that getIndexForPlacementName returns -1 for null rather than throwing. If it returns -1, the guard skips the decrement. In the failure path, the failure log line stays after the check, so only in-use ids log it. I'll also update the updateAdUnit Javadoc so it says replaced ids still release their placement's counter.

A test should start a rewarded video load, replace the rewarded unit through updateAdUnitIdToUse while that load is pending, let the old callback arrive, and then request REWARDED_VIDEO again. It should assert that exactly one load for the new unit id happens.